The feed reply and feed write screens now have Compose versions, ActFeedReplyJC and ActFeedWriteJC, but the feed tests only cover the older view-based screens. Nothing checks that the new reply screen shows the post it is handed, with its author and replies. Nothing checks that the new writer actually posts what the user typed. I want tests for both, so these screens cannot quietly break while the older ones stay green.

The feed test class already drives the older activities, such as ActFeedWrite, through Robolectric. It uses helpers like waitFor, and it reads posts back through RetrofitClient and ApiConfig.FeedService. The Compose screens ActFeedReplyJC and ActFeedWriteJC have no coverage here. Because Compose content is not made of ordinary TextViews and EditTexts, the usual findViewById checks probably don't reach it. So I plan to go through the ScreenTexts helper in com.bratalia.pocketdols, using of, typeInto, findByText and tap, and read the decor view as text. I still need to confirm it handles Compose semantics.

For the reply screen, I build the intent the way a caller would. EXTRA_JSON carries a post whose no is 1, whose mb_no is 101 and whose contents is "Rehearsal done, see you soon!". EXTRA_FEED_USER_JSON carries user 101, nicknamed Luna. Replies load asynchronously, so I wait until the reply "Same here, good luck Luna" appears, which probably comes from the fake backend's data for post 1. Then I assert that both the nickname and the post body are on screen. That pins down that the handed JSON is rendered and that the reply list is fetched for that post.

For the writer, I open it with EXTRA_SEQ 1 and type "Hello stars" into the field whose hint is feed_write_hint_1. Typing is inside waitFor because the field may not be composed right away. I then tap the button labelled feed_post_send and wait for the activity to finish. Finishing alone doesn't prove anything was sent, so I also fetch the feeds through FeedService.getFeeds and assert the body contains the typed text. I put the failing body into the assertion message to make a failure easier to read.